The "me" screen code uses a bare 0 as the Snackbar duration, so a comment has to explain that it means "long". It also reads the VISIBLE constant through a view instance instead of the View class. Both make the code harder to read and trigger lint warnings. The behaviour should stay exactly the same, just stated clearly.

When a logged-in user has no USR_CUST_ID, PLBMainMeFragment shows a Snackbar with the literal duration 0. The comment above it says this equals Snackbar.LENGTH_LONG, which means readers have to trust the comment. I'll pass Snackbar.LENGTH_LONG by name and drop that part of the comment. I'll keep the note that the action has no listener, since it still explains why tapping only dismisses the bar.

In the logged-in refresh path, me_user_realname_img.setVisibility reads VISIBLE through the lowercase `view` variable. It compiles because VISIBLE is static, but it looks like an instance field and sits oddly next to the View.VISIBLE call on the line above. I'll write View.VISIBLE. Nothing changes at runtime in either spot. The same cleanup is probably happening elsewhere: the page size 15 in the invest-record list becomes psize, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE. A manual check is enough here: the Snackbar still stays up for the long duration, and both badges still appear after login.